The SMS verification view models give their fields unclear names, which makes the code-check logic hard to follow. They should describe what each field holds: the code that was sent, the code typed, the phone number and the resend timer. The registration verification screen must keep comparing the typed code with the sent code and pass the phone number on.

The phone verification binding casts the fragment's view model to OtpViewModel and reads `verifyCode`, `phone` and `pinCode`. It requires `pinCode` and `verifyCode` to be non-null and the verify code to be exactly six characters. It moves to OtpFragment only if the phone value is non-null and `pinCode` equals `verifyCode`, passing the phone number in the bundle under "PHONE_NUMBER". OtpViewModel and its injector now use descriptive names. The sent code is `smsCode`, set from the send-SMS response, and the number is `phoneNumber`. So this binding must read those instead of `verifyCode` and `phone`, or it stops compiling.

I am only changing names here. The six-character check, the non-null checks, the equality test and the navigation all stay as they are. The injector starts `smsCode` as "1" and `pinCode` as "2", so the two should not match before a code arrives. PinViewModel gets the same names for the phone number and the two codes, and PinVerifyBindingImpl's comparison probably needs `smsCode` against `pinCode` as well. A test should check that navigation happens only when a six-character typed code equals the sent code and a phone number is set, and that the bundle carries that number.